The URL helper names in the networking layer say the wrong thing. The method that returns the host used as the prefix for page and API addresses is called "default code". The parameters that hold path pieces are called timestamp and signature. The method that returns the server-configured URL (or the default base URL) is called getUserId. Anyone reading the account API requests or the URL builders is misled about what is being joined together. The names should say what the values are, and behaviour should stay exactly the same.

Right now `AccountApi.requestSigned`, `requestPlain` and `requestWithCode` each build their URL by passing `NetRequestParams.getDefaultCode(context)` as the base into `buildSignedParamFull`. In that helper the second and third arguments are called `timestamp` and `signature`, but the body only concatenates them as `baseUrl + signature + timestamp`. The real millisecond time is added separately at the end. So "timestamp" is actually a path fragment, "signature" is the service path (here it receives `getHost()`), and "default code" is really the page host. The same misleading names appear in `buildSignedParam`, `buildSignedParamAlt`, `buildSignedParamDefault`, `buildSignedParamWithBase` and `buildUrl`. The server-URL getter is called `getUserId`, although its own comment says it returns the configured server address or the default base URL.

I am fixing the names, not the logic. I'll rename `getDefaultCode` to `getPageHost`, including the overload that takes a boolean, which `CocosInterfaceImpl.getHost` and the test use. I'll rename the path parameters to `path` and `servicePath`, and `getUserId` to `getServerUrlOrDefault`. The concatenation order, the debug flag `(isDebug ? 0 : 1)`, the literal "0" and the `System.currentTimeMillis()` suffix all stay as they are. The generated URLs therefore should not change.

Every caller has to move with the rename. That means the three `AccountApi` methods and the many `UrlBuilder` helpers (`getDefaultUrl`, `getEncodedBUrl`, `buildIndexedUrl` and the others that prepend the host). It also means `CocosInterfaceImpl` and `NetRequestParamsTest`. Any remaining callers of `getUserId` or `getDefaultCode` elsewhere in the project still need a search. The existing test assertion, that the boolean overload returns the mock server's URL, should keep passing under the new name, and that is the behaviour it should keep pinning down.